The sign-in model passes account details between screens through fields whose names do not match what they carry. The account index travels as an error code, the password as a second display name, and the save-password choice as auto sign-in. Call sites are hard to read and easy to get wrong. Each value should sit in a field named for what it holds.

When an account cannot be deleted, this handler builds a SigninModel to reopen sign-in. Today it puts the list index in errorCode and the "save password" choice in autoSignin. It uses verified to mark the account as syncing. It stores the label, and then the saved password or null, in displayName2. Elsewhere the email address travels in password2. These inherited fields are being reused for unrelated data, so every reader has to know an unwritten mapping. I will give SigninModel its own emailAddress, password, accountIndex (default -1), savePassword and syncEnabled fields.

This is a rename, not a rewrite, because the logic is correct. Every writer and reader has to move together. That covers this handler, the account list, the terms screen, the app controller and the setup screen, which reads the email, password and save choice back. Anything that still reads errorCode or displayName2 from a SigninModel probably needs a look, or it will silently see defaults.

A test should pin down the select path. For a server without OAuth, password should equal the stored password when savePassword is set and be null otherwise. For OAuth it should be the label, or null when the label is empty. accountIndex should equal idx, and syncEnabled should be true.